The patrol checkpoint record screen does not build against the libraries the app now uses. Its imports, layout manager call, date picker option fields and picker host field name members that do not exist. It also reads checkpoint and record fields that no longer line up with how the detail screen stores records. I want the screen to compile and behave as before. Its vertical list and localized date picker labels should still work. Its per-checkpoint record query should find the records the detail screen writes. The "labeled" flag in the record list should come from a field records actually carry.

Today the fragment reaches its stores through a Repositories helper for PatrolCheckpoint, PatrolRanger and PatrolCheckpointRecord. It sets the list orientation with a call named J(1), which is unclear. It fills the PickerOptions unit texts through yearText, monthText, dayText, hoursText, minsText and secondsText. It hands the clicked view to TimePickerView through parentView. None of these match the current API. The sibling fragments I am touching use BaseFragment.repository. For the layout manager, the readable call is setOrientation. The options carry labelYear, labelMonth, labelDay, labelHours, labelMinutes and labelSeconds. The picker takes its host through decorView. So the import of Repositories goes, and each call site moves to the name the rest of the code base already uses. Passing 1 to setOrientation keeps the list vertical, the same intent as the old call.

The data mismatches matter more than the renames. The detail fragment builds a record with setCheckpoint(checkpoint.syncId), and it compares records by syncId, not uuid. The list query here still filters "checkpoint" EQ checkpoint.uuid. Once the writer stores syncId, that filter would return nothing, so it has to use checkpoint.syncId. That matches the key the records are written with. Switching the writer back to uuid would fight the other changes, and syncId is also what the ranger lookup uses with findBy("syncId", ...).

In the label-state loop, the flag currently tests record.label for emptiness. Across the project, record.sync is what marks a record as having a server counterpart. The detail screen passes record.sync != null into RecordHolderItem. I will base the flag on TextUtils.isEmpty(record.sync) so this list agrees with the detail view. The loop's existing behavior stays as is. It skips non-enter records, and records with the same timestamp share one map key, the later flag overwriting the value. I am not changing that ordering logic here.

Beyond this file, the other fragments are moving off the same removed helpers. They drop Repositories and DataAccess for BaseFragment.repository and entitySync, use JTS Point and Coordinate, and rename media picker and adapter calls. I should check that BaseFragment.repository accepts the apiContext type this fragment passes. I should also confirm that sync is a String on PatrolCheckpointRecord, so TextUtils.isEmpty applies.

A test should insert a record through the detail path and confirm this fragment's query for that checkpoint returns it within the chosen day's timestamp range. It should check that records with and without sync produce the expected flag values. It should also check that the date picker shows the localized unit labels from the string resources.